Walking a type's super-type chain needs a cast to Type after every getSuperType() call, and reading an enum from configuration needs a cast after getEnumValue(). These casts are noise repeated across the codebase. Callers should get correctly typed results directly, without casting.

In this class, both loops that walk from a type up through its ancestors write t = (Type) t.getSuperType(). One matches a configured entry's type to pick a view ID. The other collects ViewInfo per inheritance level and increments level as it goes. The cast is there only because getSuperType() apparently returns a less specific type than Type. Since the API itself is being tightened elsewhere, probably with a covariant return of Type and a generic signature for getEnumValue(), the casts become redundant, and I can drop them without changing behaviour.

The loop logic stays the same. Termination on a null super type, the equals check, and the level counting are untouched. The same cleanup has to happen at every call site that casts getSuperType() or getEnumValue(), such as TypeLayout, ModuleUtils, the map components and SearchCriteriaImpl. Tests should confirm that view resolution still walks to ancestors and stops at the root.